The ride list screen, which lets the driver pick a detail size for the current order, still uses the older widget API. Other screens such as the theme, taxi menu and settings screens have moved to the shared form API: their command listener, input item, form layout and container calls. This screen no longer fits with them. The wanted result is a ride list that behaves exactly as it does today, using the same component and event conventions as its sibling screens. It should still send the order request and return to the previous screen, and the select command should still act on the focused item.

Today RideListScreen implements ActionListener and handles clicks in handleClick(ItemEvent). It lays itself out with Layout(2) and rebuilds its contents with clear() and addComponent(). The number entry is a Renderer set up with setInputMode(2) and setAllowedChars("123"). The other screens are moving to one vocabulary for the same ideas: CommandListener2 with onCommand(CommandEvent), FormLayout(2), removeAll() and add() on the container, and InputItem for editable fields. This screen needs the same treatment. It is effectively a sibling of TaxiMenuScreen and ThemeScreen, so it should follow their pattern.

I'll do a straight renaming and keep the control flow as it is. Building an adapter that lets the old ActionListener and ItemEvent keep working would leave this screen the odd one out. It would also hide the inconsistency, not fix it. The one spot that needs care is the number field. SettingsScreen's amount input uses setConstraints(2) together with setModeLabel("123"). That suggests "123" is the label for the numeric input mode, not a list of allowed characters. So on InputItem I call setModeLabel("123") alongside setConstraints(2), matching that screen, and keep setEditable(true) and setFocusable(false).

The logic in showRides stays the same. addItem(null) runs first to reset focus. Then the field or a ride item is added, and addItem is called only while super.focused is still null, so the first focusable element gets the focus. In onCommand, the early return on a null event stays, but a command-1 press with nothing focused does not hit it, because it passes a non-null CommandEvent wrapping the null focus, just as in ThemeScreen. The case-1 branch now builds a CommandEvent from super.focused and calls onCommand directly. RideItem or whatever else wires its listener to this screen probably has to register it as a CommandListener2. I still need to check those callers, and any code that casts this screen to ActionListener.

A test should check that showRides, run on an order with a mix of positive and non-positive detail sizes, rebuilds the screen without leftovers from an earlier call. It should also check that the numeric field is added only once and is reused across calls. When nothing was focused before, the first added element should end up focused. Choosing a ride, either directly or through command 1, should still issue request 108 for the current order and go back to the parent screen.